When the app config response carries a non-numeric value in the user-extend "isGet" field or in the course-refuel switch fields, the exception skips the rest of the config handling on the "Me" screen. Later settings such as sortOrder, pageIndex and sessionToken then keep stale values. One bad field should not stop the others from being applied.

Right now the config callback in NewMeFragment calls Integer.parseInt directly on getUserExtend().getIsGet(), then on getCourseRefuel().getAppointmentSwitch() and getCourseSwitch(). All of this sits inside a larger try block. The existing comment says a NumberFormatException jumps to the outer catch and skips everything after it. That includes sortOrder, pageIndex and sessionToken, which are probably parsed further down. One malformed isGet therefore leaves several unrelated globals unchanged. A malformed appointmentSwitch also skips courseSwitch and HttpUrl.advancedCourse.

I want each risky parse in its own narrow try/catch for NumberFormatException, instead of reordering the block or relying on the outer catch. That way every field stands on its own. When a parse fails, the target (Constants.AppConfig.userExtendIsGet, HttpUrl.appointmentSwitch or HttpUrl.courseSwitch) keeps its previous value and the code moves on. appointmentSwitch and courseSwitch get separate guards so one cannot block the other, and advancedCourse is always assigned. A null string also goes through parseInt as a NumberFormatException, so it is covered too. A test should feed a non-numeric isGet and check that the later fields still update. It should also feed a non-numeric appointmentSwitch and check that courseSwitch and advancedCourse are set while appointmentSwitch keeps its old value.